The commission view model exposes the repository's invoice, approval, OTP, summary, EMI, invoice-details and stats flows with a non-nullable element type. The repository flows now probably start with, or can hold, no value at all, so these declarations no longer match what they return and the project fails to compile. The view model's public flows should state honestly that a value may be absent, so screens collecting them handle the "nothing yet" case explicitly instead of assuming a result is always present.

Right now CommissionVM has nine getter properties, from commissionInvoiceList to commissionStatsResponse. Each one returns the matching repo flow and is typed as StateFlow<Resource<T>>. A StateFlow always holds a current value. The repo's backing flows have probably moved to a nullable Resource, most likely initialised to null rather than a fake Loading. If so, these getters no longer type-check against repo.invoiceList, repo.declineResponse and the others. MyNetworkVM and BBCoinVM's offerDetailsResponse are getting the same shift to StateFlow<Resource<T>?>, so I'm following that convention rather than inventing a different one.

I could keep the view model non-nullable with filterNotNull or a stateIn that maps null to Loading. Both would add a second flow per property and would hide the distinction the repo now makes. These getters are deliberately thin pass-throughs, so I will only widen the element type to Resource<T>? and leave each getter reading the repo property on access. filteredList and the backing ArrayList stay untouched.

The knock-on work is in the collectors. Any `when (state)` over these flows must now cover null, or it stops being exhaustive. ApproveBottomDialog is already being updated to fold null into the Loading branch for the OTP and resend-OTP flows. Every other collector of the commission flows still needs a look: invoice list, decline, approval, summary, EMI, invoice details and stats. Code that accesses state.data directly will need a safe call. A test should pin down three things. A fresh collector first receives null and then Loading/Success/Error in order. A null emission triggers no UI action. The repository's null start value passes through the view model unchanged.